The smart handoff overlay keeps scanning for devices while it is paused. Scanning begins in onResume but only stops when the fragment is destroyed. That wastes battery and radio time when the overlay is not in the foreground. Scanning should run only while the overlay is resumed.

Right now SmartHandoffOverlayFragment calls ScanManager.getInstance().startScan() in onResume. The only place scanning stops is onDestroy, and its doc comment says outright that scanning goes on while the fragment is paused. So a paused fragment, one that is covered or in the background, keeps scanning until it is torn down. I want onResume and onPause to be symmetric. I'll override onPause to call stopScan() before super.onPause(), which matches how teardown usually runs, and I'll update the onDestroy comment to say scanning now stops in onPause as well as there.

I'm keeping the stop in onDestroy as a safety net. Calling stopScan twice is probably harmless, but I should check that ScanManager handles a stop when no scan is running. Each resume after a pause starts the scan again, so the pairs stay balanced. A test should pin down the lifecycle: scanning is active after resume, inactive after pause, and active again after the next resume.